The local-user test covers accepting and rejecting join requests from the waiting room, but it never checks that a moderator can remove one waiting user on their own. We need that path tested: the removed user is told, drops out of the waiting list, and the others stay put.

Today the waiting-room part of LocalUserTest brings in a single asker, p4, waits until it shows up in state.waitingRemoteUsers, calls rejectAllRequestsToJoin, and then checks that the list is empty. That proves the bulk reject works. It says nothing about localUser.removeUser aimed at one person in the waiting room. With only one user waiting, it also can't show that a removal leaves the other entries alone.

So I'll have two users ask, p4 and p5, and wait until users.size is 2. Then I remove p5, wait for p5 to get "removedByModerator", and wait until getUser("p5") returns null. After that the existing reject-all step must still reach p4 with "moderatorRejectedJoinRequest" and empty the list. That shows p4 was still waiting after p5 was removed. Waiting on the size instead of on a single name keeps the test from racing the second join. The test should pin down both the server-side notice and the client-side list update.